Several UI tests seed the shared stub server with leather listings named "头层牛皮" or other titles containing "牛皮", and then assert on those exact titles. The fixture names should be changed to a distinct material name ("黄牛革" variants) across the suite, so the seeded rows no longer share that wording and each test's title checks still hold.

Right now the OfferTest helper inserts a "wants" row titled 头层牛皮 through stub/insert. The sent-offers check then expects that same text in tv_offer_price_send_title of the first row in MyOfferMoneySendUI. Other test classes insert goods and wants into the same stub server under the same or similar titles: FavoriteTest, MessageTest, OrderPlaceTest, OrderListTest, and ShopTest's 头层牛皮A1 goods. All of them share the "牛皮" wording. Anything in the app or stub that matches on that word could probably pick up rows seeded by an unrelated test. I would rather give the fixtures a distinct material name than try to reset the stub between classes. Renaming is local and leaves the tests' structure alone.

The rename has to be applied in pairs. Each insert's title and the assertion or intent extra that echoes it must change together, or the test fails on a mismatch. Here that means the helper's insert and the expected title in the sent-offers row. The equivalent pairs in the other test files change the same way. Every test that checks a title should still pin the exact title from insert, now with the 黄牛革 variants.